The route projection conversion layer no longer builds against the current route protobuf schema and domain model. The protobuf messages for projection requests and sections now live in a different package under new names and field names. The boundary enum constants, the map-position constructor parameters, the section's map-version field and the store's version accessor have also been renamed. The conversions to and from native route projection must be brought in line with these APIs. Their behaviour has to stay exactly the same: which sections are kept, how offsets are computed, and how arcs are encoded.

Today these helpers translate between the native route projection protobufs and our domain types. `extractRouteSections` walks `sectionsList` with `takeWhile`. It keeps sections only while the previous one ended normal, the current one starts with `kNormal`, and the current one has arcs. Each kept section goes through `toProjectedRouteSection`, which offsets its arcs by `previousEndOffset` only when the first arc lies beyond it. The reverse direction builds a `RouteProjectionRequest` holding a single `RouteLeg` of points, and encodes a `ProjectedRouteSection` back into a `RouteSection`. All of this is written against `routeproto.*` types and old accessor names, and those no longer match what the rest of the module uses.

The need comes from a schema and model rename rather than any logic defect. The request and leg messages are now `route.proto.RouteLegs` and `Polyline`. The section message is `RouteSection2`, its boundaries are `beginCode` and `endCode`, and the list accessor is `sectionList`. On the domain side, `Boundary` uses `Normal` and `OffMap`, and `UnifiedMapPosition` takes `versionId` with a reference parameter `travelDistance`. `ProjectedRouteSection` names its field `mapVersion`, and `globalVersionNumber` on the locked store is a function call rather than a property. The native binder and `NativeRouteProjector` are moving to `RouteLegs`, `RouteSection2` and `globalVersionNumber()` alongside this file, so this file has to follow.

I am keeping this a mechanical translation. It is tempting to tidy the offset logic or the `takeWhile` gating while touching every line, but any behaviour drift here would shift route offsets downstream and be hard to spot. So the gating order stays: `previousSectionNormal` is updated after the validity check, so it gates the next section. The start-offset adjustment by `arcTailOffset` when the start is zero stays as well. The new accessors give back loosely typed values, probably because the generated types are declared against a broader supertype. So I cast `sectionList`, `arcIdentifiersList` and the builder `build()` results to their concrete message types. I also switch the builder writes to explicit setters (`setArcKey`, `setBeginCode`, `setLength` and so on), because property-style assignment probably does not resolve on these builders. For the points I use `mapTo(ArrayList())` so `addAllPoints` gets a concrete mutable list.

There are edge cases to preserve. An arc whose map position cannot be converted to a unified position is still appended as an empty `RouteArc`, which keeps the arc count intact. The `else -> error(...)` branches in both boundary conversions remain for unknown codes. `mapVersion` is still null when the proto has none. `toDefaultMapPosition` still falls back to the unified position when it returns null. `first()` on the arc list relies on `extractRouteSections` having filtered out empty sections, and that guarantee does not change.

Alongside this file, the binder's `projectRoute` signature moves to `RouteLegs` and `RouteSection2`. `NativeRouteProjector` calls `globalVersionNumber()` and uses `routeOffset` for the fallback end offset. `copyWithArcs` now accepts a `List`, which suits the mapped arc list. Other call sites of the old `Boundary` constants or `mapVersionId` probably exist elsewhere and still need a look.

Tests should pin down three things. First, `extractRouteSections` stops at the first section that starts off-map, has no arcs, or follows an off-map end. Second, arc route offsets include `previousEndOffset` only when the first arc is beyond it, and a zero start is pulled back by the tail offset. Third, a round trip through `toUnifiedProto` preserves boundary codes, length and arc fields, and emits an empty arc for unconvertible positions. A request test should confirm that all points land, in order, in a single leg.